When the game fires two Google pay requests in quick succession, the first purchase can end up with the second request's product, count or role name, and its completion can be tied to the wrong order. Each pay request should keep its own product and its own order from start to finish.

Right now Tools.zaltevelPay copies its arguments into static fields (mZalteVelPayNum, mZalteVelPayProductID and the rest) and posts a runnable that reads those fields later. A second call arriving before the runnable runs overwrites them, so the first runnable builds its PayParamsModel from the second call's values. GooglePay has the same problem one level down: googlePay launches the purchase flow, but orderModel and payParamsModel are instance fields, and a later pay can replace them before onIabPurchaseFinished fires. The consume step then probably works against the newer order.

I'll make the zaltevelPay parameters final and have the runnable read them directly. I'll leave the static assignments in place, since other code may still read those fields, which needs a look. In googlePay I'll capture orderModel into a local before launching, and restore both it and payParamsModel from the captured values just before consumeAsync. That keeps the existing consume listener unchanged instead of rewiring it to carry the order itself. The test fires two pays back to back. It pins down that each call keeps its own product, that a pay made while a purchase screen is open gets the refusal code, and that the first purchase still finishes with its own order.